Opening a URL that returns a non-200 status, or that fails partway with an IOException, leaves the HTTP connection open, so connections leak on a constrained device. Relative link resolution also mishandles https:// URLs by treating them as relative, and it throws on an empty string. Connections should always be released, and link resolution should be robust.

In openHttpConnection, the connection comes from Connector.open and is declared inside the try block. When getResponseCode is not 200, the method returns null and drops the connection without closing it. If getResponseCode throws, the catch block cannot reach the object at all. The doc comment says the caller closes the connection, but a caller that gets null has nothing to close. I'll hoist the variable above the try and initialise it to null. I'll close it explicitly on a non-200 response, and in the catch I'll close it when it is non-null, ignoring a second IOException because null is returned anyway. I'll also update the comment so the ownership contract is clear. Callers probably need a look to confirm none of them close a connection after getting null.

In resolveUrl, only "http://" counts as absolute, so an https link gets the current directory prefixed to it. I'll accept both schemes. The check s.charAt(0) == '/' throws on an empty string. startsWith("/") returns false on an empty string, so an empty input falls through to the directory case and resolves to the current directory. Tests should cover https links, an empty string, host-relative and directory-relative inputs, and a non-200 response that returns null.